The video window's setup code is cluttered with ceremony that does nothing. Each component is built into a throwaway local variable and then cast into its field. The split results and the drawable id carry casts they do not need. This makes the window hard to read next to the home window and the shared module, which already use the plain style. I want the video window cleaned up to match them. Its behaviour must stay exactly the same: same components, same sizes, and the list still filled with category, title and url per row.

Right now the video window builds each component in four steps. It declares a local of the Impl type, such as labelImpl, listBoxImpl, threadImpl or musicImpl, constructs it with the window as parent and runs Objects.initializeProperties on it. Only then does it cast it to the interface type and store it in the field: 标签1, 高级列表框1, 多线程1 and ok百度音乐1. In the list-filling branch the three 分割文本 results are cast to String[], and R.drawable.llk is cast to int before it goes to 置项目背景图片. None of this changes what runs. It is noise, and it hides the part a reader actually cares about, which is the fractional sizing against screen width and height.

The cause is simply verbose construction. Nothing is broken. The home window already assigns 广告页面 straight from new u6ed1u52a8u9875u9762u6846Impl(主页), and the shared module is dropping the same kind of window casts around 保存窗口 and 切换窗口. I am bringing this window in line with those. The old code casts each Impl to its interface, so each Impl must already implement that interface. Assigning the new object directly to the field therefore type-checks without a cast. R resource ids are plain int fields, so that cast is redundant. The String[] casts are only redundant if 分割文本 already returns String[]. The assignments into String[] locals and the indexing by 计数 suggest it does, but I still need to check its signature before I drop them.

I could have kept the locals and only removed the casts. That would leave a pointless second name for every component. Instead I construct straight into the field and pass the field to Objects.initializeProperties. That relies on initializeProperties accepting the interface-typed field. It probably takes a general component or Object parameter, but I need to confirm that, because it currently receives the Impl type.

There is one ordering difference. The field now holds the object before initializeProperties runs, where before it was assigned afterwards. Something reached during initialization could read the field, for example an event handler on the window. In that case it would now see the new object instead of null. That seems unlikely to matter, and if anything it is safer, but I should check that nothing depends on the field still being null at that point. The list loop is untouched in substance. It still bounds 计数 by the member count of 地址 and reads 分类 and 标题 at the same index. It still puts 地址 in the fourth slot for the click handler and still sets the llk background on each row.

The only other work is in sibling files, where the same tidying happens. In those files the redundant int cast inside 布局 and the unused window imports go away. This window's own 布局 call already passes a bare 4, so nothing is needed there.

To test this, I first confirm it compiles without any of the casts, which proves the types line up. Then I open the video window once and check that the label, the list box, the thread and the music component are all created and sized as before. I check that the list is populated only when it starts empty, and that each row pairs the right category and title with its url, which should still play when the row is tapped.